TradingPartnersPanel builds TradingPartnerNamePredicate with a trailing null argument that carries no meaning. The predicate's constructor is being narrowed to take only the partner name, so the panel must match it. Otherwise the code no longer compiles, and partner lookup by name in containsPartner and removePartner breaks.

Today containsPartner and removePartner both call Algorithms.find over partners with new TradingPartnerNamePredicate(partnerName, null). The second argument is always null here and does nothing useful at these call sites. The predicate class is probably moving to a single-argument constructor, in the same way ThemeNameFilter and ThemeNameComparator are losing their null arguments in WebThemePanel. So both calls here must drop the null to keep compiling. I am not adding an overload that keeps the two-argument form, because a dead parameter that every caller fills with null is exactly the clutter being removed.

Behaviour should stay the same. A name match still decides whether a partner is reported as present or taken out of the list, and an unknown name still gives null, so removePartner leaves the list untouched. I still need to check whether the predicate compared names case-sensitively when the second argument was null, and that the new form does the same. Any other callers of TradingPartnerNamePredicate elsewhere need the same edit. A test should assert that containsPartner is true for an added name and false after removePartner, and that removing an absent name does nothing.